MarkReadedMapper and the other feed mappers implement an unclearly named interface with an untyped apply(Object) that returns Object. This hides what they consume and produce and forces casts at call sites. They should be typed RxJava mapping functions, so that the feed pipelines read clearly and type-check.

MarkReadedMapper currently implements i.c.d0.d, and its apply takes and returns a bare Object. Inside, it grabs the repository and casts obj to Repo. Its siblings share this shape: DeleteMultiMapper, UpdateStatusMapper, UsageMapper and FeedListMapper. In FeedListRepository the chains use the single-letter operators o, t and p, and there is an unchecked cast for the empty case. I want MarkReadedMapper to implement io.reactivex.functions.Function, taking Repo<UpdateMultiTrackingStatusData> and returning the same type. It passes the response through after updating state, just as DeleteMultiMapper does.

I'll change the declaration and the apply signature, keep the body's logic, and leave the existing cast alone. The same edit applies to the sibling mappers. The repository switches to map, subscribeOn and observeOn, with Observable.empty() for the empty case. Wherever MarkReadedMapper is chained, the upstream element type probably needs to be Repo<UpdateMultiTrackingStatusData> for the code to compile. That still needs a look.

A test should feed a Repo through apply and check that the same instance comes back.